The double-month task tip binding in the gift module does not compile because it refers to its layout through `R$layout`, which does not resolve against the module's generated resources. The tip should inflate its `layout_gift_tips_double_month_task` layout through the normal resource reference so the module builds again.

Today `LayoutGiftTipsDoubleMonthTaskBinding` imports `com.dallevex.nimo.gift.R$layout`. Its static inflate path passes `R$layout.layout_gift_tips_double_month_task` to `ViewDataBinding.inflateInternal`. The generated resource class exposes layouts as the nested class `layout` inside `R`, and Java source reaches that as `R.layout`. The `$` form is unclear and does not resolve as a source-level type, so the import and the reference both fail. The fix is to import `com.dallevex.nimo.gift.R` and use `R.layout.layout_gift_tips_double_month_task`. I prefer that over importing the nested class directly, because it matches how resource ids are normally written. The layout id itself must not change, since the comment in the inflate method says it has to match the layout the Impl's slot mapping was generated from.

Other binding classes in the module probably use the same `$` form, so they still need a look and the same treatment. A test should pin down that inflating this binding resolves to the `layout_gift_tips_double_month_task` layout and that the module compiles.